The registration screen's view model no longer lines up with the shared login and UI core code. The customer entity it receives and publishes has been renamed, and so has its newsletter flag. The base view model's form-valid, loading, dialog and field-icon holders now go by new names. The schedulers provider exposes its io and main schedulers as properties rather than methods. Registration should build and behave exactly as before: same form validation, loading handling, error dialog with retry, and user-info tracking. It should also match the login and edit screens, which are being moved over at the same time.

Right now `RegisterViewModel` keeps a `MutableLiveData<CustomerViewObject>` and exposes it through `getCustomerLiveData()`. `onFormChanged` sets `mutableFormValid` to true only when every icon holder shows `SUCCESS_ICON`: `birthdayIcons`, `mutableEmailIcon`, `mutableFirstNameIcon`, `mutableMiddleNameIcon`, `documentIcons`, `passwordIcons` and `confirmationIcons`. `register` raises `mutableLoading` and runs `registerUseCase.execute` on `schedulersProvider.io()`, observing on `main()`. On success it lowers loading, calls `trackUserInfo`, then sets the customer. On error it lowers loading and posts a `ZallenexCustomDialogData` whose positive button retries `register`. `trackUserInfo` reads `email`, `firstName`, `lastName`, `gender` and `emailSubscription` from the customer.

The problem is not a logic bug. The code around this class has moved. The domain entity is now `Customer`, and its newsletter flag is `isNewsletterSubscribed` rather than `emailSubscription`. The protected holders the base view model gives subclasses lost their `mutable` prefix, so they are now `formValid`, `loading`, `dialogData`, `emailIcon`, `firstNameIcon` and `middleNameIcon`. The schedulers provider now offers `ioScheduler` and `mainScheduler` as properties. Until this file follows those names, the module won't compile.

I'll update the references in place rather than add typealiases or forwarding accessors under the old names. The other callers (`EditViewModel`, `LoginViewModel`, `OrderDetailsViewModel`, both `OrdersDataSource` classes) are all moving to the new names directly. A compatibility layer would leave two names for the same thing with nothing left using the old one. In `onFormChanged` I keep the `arrayOf(...).all { ... }` form and assign through `formValid.value`. The edit screen uses `setValue`, but both do the same thing on the main thread, so I won't rewrite working code. I'll keep the `trackUserInfo` parameter name `customerViewObject` and change only its type, which keeps the change small. Renaming it can come later.

The behaviour that matters has to survive untouched. A field that was never validated still holds null, so the comparison fails and the form stays invalid. The middle name stays in the list, so it still has to reach the success icon. Loading is still raised before subscribing and lowered on both the success and error paths. Tracking still runs before `customerLiveData` is set, so user info goes out before observers react. The result is still delivered on the main scheduler, which the `value` setters need. One thing I should check is whether `isNewsletterSubscribed` has the same type and nullability that `BrazeUtils.convertToSubscriptionStatus` accepted for `emailSubscription`, and the same for `gender`, `email` and the name fields on `Customer`. If any nullability changed, the mapping could shift quietly even though it compiles.

Beyond this class, whatever observes `getCustomerLiveData()` (probably the register fragment or activity) has to accept `Customer` now. Any test that mocks the schedulers provider through `io()` or `main()` needs to stub the new properties instead. Any test double or subclass that touched the old `mutable*` holders needs the same rename. The other view models and data sources are being moved over alongside this one, but their fragments and adapters still need a look.

A test should pin down a few things. With a trampoline or immediate `ioScheduler` and `mainScheduler`, a successful `register` should leave loading false, call `tracking.updateUserInfo` with the subscription status taken from `isNewsletterSubscribed`, and publish the same `Customer` instance. A failing use case should leave loading false and post a dialog whose positive button calls `register` again with the same `CustomerValidation`. For `onFormChanged`, `formValid` should stay false while any of the seven icon holders is null or not `SUCCESS_ICON`, including the middle name, and become true only when all seven succeed.